Password checks ignore letter case. On the change-password screen, a confirmation that differs from the new password only in capitalization is accepted, and a new password that differs from the old one only in case is rejected as "the same". Passwords are case-sensitive, so both checks should compare exactly.

In ChangePWSubmitListener, the confirmation check compares newPwEdit to confirmPwEdit with equalsIgnoreCase. So "new456" and "NEW456" pass as matching, even though the user typed two different passwords. The "new password must differ from old" check uses equalsIgnoreCase against oldPwEdit. That wrongly blocks a change such as "bad123" to "BAD123" with the toast about the new password matching the old one. Switching both to equals fixes both problems. The length check and the order of the branches stay as they are.

The registration flow's SubmitClickListener has the same case-insensitive confirm check, so it needs the same fix. Tests should cover three cases. On registration, a confirmation differing only in case must still give "两次密码输入不一致". On the change-password screen, the same case must give "两次新密码不一致". Also on that screen, an upper-cased variant of the old password must get past the "same as old" check and reach the old-password verification, which gives "原密码错误".